The background tasks in MenuActivity that fetch the navigation and user menus, and several binder and lambda classes nearby, use meaningless parameter names like objArr, obj and obj2. This makes the code hard to read and review. Descriptive parameter names are wanted, with no change in behavior.

FetchNavigationTask and FetchUserMenuTask each override doInBackground with a single array parameter named objArr. Neither body reads it. Each checks ApplicationSettings.isReady(), then loads a MenuRequest for "navigation" or "user" and logs with Timber. The name says nothing, and it does not match the params naming that AsyncTask readers expect. I am renaming it to params. This is a rename only, so behavior, signatures and overriding do not change. I am not adding generic type arguments to AsyncTask, because that would go beyond a readability cleanup.

The same cleanup covers the related lambda and coroutine classes. In invoke and create, obj becomes value, and in invoke the continuation argument becomes completion. In invokeSuspend, the parameter becomes result. ItemPairCombiner gets first and second. No test should need updating, since nothing observable changes. Compiling would confirm that every use of the old names was renamed.